The methods that reorder report sections have misleading names. In the sections adapter they are called expandSelected and collapseSelected, but they do nothing with expansion. They move the selected section, or the selected subsection within its parent, one place up or down. In the fragment the wrappers are named canMoveUp and canMoveDown, which sounds like a harmless check even though calling them actually moves the item. Anyone reading the move-up/move-down menu code is likely to misjudge the side effects. The names should say that these calls perform the move, and behaviour should stay exactly the same.

Today expandSelected calls movePartUp. It calls it on the parent's subsections when a child is selected, adjusting the index by one when the overview is shown, and on the top-level sections list otherwise. collapseSelected does the same thing with movePartDown. Both skip the fixed items at the top, call notifyDataSetChanged whenever nothing throws, and return false when nothing is selected or an exception is caught. The local variables expanded and collapsed carry the same misleading idea. The fragment wraps these as canMoveUp and canMoveDown. The dialog listener calls those wrappers and shows a toast only when they return false.

I plan to rename the adapter methods to moveSelectedUp and moveSelectedDown, use one local named moved, and give the fragment wrappers the same names so the call chain reads the same at each level. Another option is to keep the "can" names and split them into a query plus an action. That would change behaviour and add a second selection check, and all I want here is clarity. Keeping a true/false result that means "did it move" still fits the existing toast logic in SectionMenuListener.

Every caller has to be updated. I know of the SectionMenuListener branches for menu_section_moveup and menu_section_movedown, and a project-wide search should confirm there are no others, for example in an activity or in tests. The control flow stays exactly as it is. A test should pin down that moving the first top-level section up returns false and leaves the order unchanged, and that a middle subsection moves correctly both with and without the overview offset.